The schedule screens show every personal schedule the app knows about, including other users' personal entries. This affects the week view and the personal day and week lists. Personal schedules should only appear for the signed-in user who owns them, so nobody sees a colleague's private appointments in their own calendar. Week and meeting schedules should show as before.

Right now ScheduleFragment builds its WeekView events by checking s.kind against the spinner's selected kind plus the year and month. ScheduleDayFragment.onDay and SchedulePersonFragment.keep likewise compare s.kind directly. Nothing checks who owns a schedule. So when the data holds personal schedules of several users, all of them get drawn. The fix is to treat "personal" as meaning personal and owned by the current user, meaning s.ownerId equals OfficeServer.get().currentUser().id.

Patching each comparison inline would spread the same condition over three places. Instead I'll put one static helper, ofKind, in ScheduleDayFragment and call it from onDay, from keep's week branch, and from the ScheduleFragment week loop. The helper applies the owner check only when the kind is PERSONAL, so week and meeting schedules behave as they do now. I'll also update the doc comments to say "the current user's". The day branch of keep needs a look to confirm it goes through onDay. Tests should cover three things: another user's personal schedule is excluded from the day, week and WeekView results; the current user's own one is kept; and week and meeting entries with any owner still appear.